The ad manager constructors, NativeAdManager among them, create a WeakReference to the activity and then throw it away, so it does nothing. Some small helpers also use pointless temporaries. Clean up this dead code so readers aren't misled into thinking the activity is weakly held.

In the NativeAdManager constructor, `new WeakReference<Activity>(activity)` is a bare expression whose result is never stored. The class then keeps a strong reference in `this.activity`. The line makes it look as if leaks were handled when they aren't, and the `java.lang.ref.WeakReference` import exists only for it. The size helper also builds an `ADSize` into a local just to return it. The same pattern turns up in InterstitialAdManager, RewardVideoManager, SplashAdManager, BannerAdLoader and FullScreenAdManager, so I'll do them together.

I could make the weak reference real by storing it and dereferencing it at each use. That changes lifetime behaviour across every manager and needs null handling everywhere, which is well beyond a cleanup. So I'll delete the dead statement and its import and return `new ADSize(w, h)` directly. Behaviour stays identical: the activity was already held strongly. Nothing needs a test beyond confirming the build still compiles.